The plate checked listener depends on a Kotlin intrinsics helper class and reaches straight into the indicator's `checkedListener` field. Please remove that helper dependency and read the listener through the indicator's public accessor, so the listener no longer relies on the field's visibility. Behaviour must stay the same.

Right now `onCheckedChanged` takes the stored `plateIndicator` and runs `Intrinsics.f` on it with the label "this$0" as a parameter check. It then calls `setChecked(checked)` on the indicator, reads `plateIndicatorView.checkedListener` directly, and calls that listener if it is not null. I want to drop the intrinsics import and the call. The reference comes from a final field, so a null indicator would still fail at `setChecked` right after. I also want to switch the field read to `getCheckedListener()`, which keeps this class working if `checkedListener` becomes private. That accessor probably lives on `PlateIndicatorView` and may need adding or exposing there, so I need to check it. The unused `DEFAULT_INT` local stays as it is.

The order stays the same: the indicator's state is set before its listener runs, and a null listener still means only the state changes. A test should check that the indicator ends up in the new checked state before the listener is called. It should also check that the listener gets the same button and boolean, and that nothing fails when no listener is set.